Combo-related goals never work. A goal that compares the last move of a running combo to a wanted trick looks at the wrong move. A goal that should add up finished combo time for matching moves never scores anything. The goal tied to a combo should be judged correctly once the combo ends, and only once per combo.

In case 7 the current code reads the last move as comboMoves[comboMoves.length - 1]. That is the final slot of the array, not the newest recorded move. comboCount tracks how many moves are really in the combo, so the last move is at comboCount - 1. Case 15 is worse. Its loop starts at the array end and keeps going only while the entries are empty. Inside the loop it requires comboActive, but the outer branch has just checked that comboActive is false. So progress can never grow. Also, armed is never cleared, so after one combo the branch would fire on every frame that follows.

I'll walk k from comboCount - 1 down to 0 and drop the comboActive test inside the loop. Each matching move then adds comboTime. After the loop I'll set armed to false so each finished combo is counted once, and the next active frame arms it again. If comboCount is 0, the loop simply does nothing. A test should do a combo of several moves, check that the goal is not yet achieved while comboActive is true, then let the combo end and check that it is achieved.